The stranger-info fetcher in StrangerInfoFetcher no longer builds, because it still uses old names for the URL builder and for the request-builder settings. Update it to the networking library's current API. Each page must still be requested with common parameters turned off and up to 3 retries.

Today, for each page of uids, the code builds the request URL with FeigeUrlBuilder.buildUrl. It then sets two fields directly on the Request.RequestBuilder: addCommonParams is set to false, and retryPolicy.maxRetries is set to 3. After that it sets the URL and sends a JSONObject request to a new StrangerInfoListener. The networking classes have moved to a different surface. Other callers now use retry(n) in place of retryPolicy.maxRetries, and LorleLio now uses autoAddParams in place of addCommonParams. So I switch this file to the builder's own methods, disableAutoAddParams() and retry(3), and to buildUrlWithParams for the URL.

I keep the behaviour the same. It is still 3 retries, the auto-added parameters are still off, and the listener is still one per page. I would rather call the builder's methods than write to its fields, because a method should keep any internal state consistent. It is worth a look that buildUrlWithParams encodes treeMap just as buildUrl did. A test should check three things: the URL carries the uids, no common parameters are added, and the request retries up to 3 times.